Several class and method names in the app are misspelled: GlobeRefreshMessgae, ToastUitl, SecendFragment, isHidenAll, setNationBarColor, initMediaPLayer, Netutil. The typos make the code harder to search and read, and they keep spreading as new callers copy them. Rename these to their correct spellings across the project. No behaviour should change.

In CommunityFragment the code imports GlobeRefreshMessgae and ToastUitl. It shows the "网络异常" toast through ToastUitl.showToastWithImg when the refresh call fails. Its refreshWeex subscriber takes a GlobeRefreshMessgae and does a full refresh only when PAGE_REFRESH_ALL is true. The message class and the toast utility are being renamed to GlobeRefreshMessage and ToastUtil, and the old names will stop resolving. So this file only needs its two imports, the toast call and the subscriber's parameter type updated. The logic stays the same.

I'm renaming outright instead of leaving deprecated aliases. Aliases would keep the misspellings alive. They also carry a subtle risk with EventBus: subscribers are matched by the parameter's type, so every poster (MainFragment posts the message with index "3") and every @Subscribe method has to move to the same class together. Otherwise events are silently dropped. ThirdFragment, SecondFragment (its class is also being renamed from SecendFragment), MainFragment and IconPostDetailFragment need the same treatment. Any references to SecendFragment elsewhere, and any other users of the renamed helpers, still need a look. A test should check that posting a GlobeRefreshMessage with PAGE_REFRESH_ALL still reaches each subscriber.